When I open an order from one of the order tab lists and cancel, delete or pay for it in its detail screen, then go back, the list still shows the old state. The lists should reload on return so they match what just changed.

OrderTabsFragment builds the tab pages once in onCreateView and has refreshPages, which reloads every page from its first page. Nothing calls it when the user comes back from a screen one of the pages opened. A detail's cancel, delete or payment can change the orders, but the pages keep showing stale rows. The return list subclass also has no reload at all; the base comment even says it has nothing to reload.

I want to hook onResume, not each detail's result. That covers every screen the pages can open without wiring callbacks through. The first onResume comes right after creation, when the pages are already loading, so a shown flag skips that one and refreshes only on later resumes. OrderReturnListFragment has to override refreshPages to call refreshData on its gift, ticket and stay controllers, the stay controller's being new. refreshData resets page to 1 so the response replaces the list instead of appending to it. The test should delete a ticket order from its detail and wait until the list page is back and empty.